The view binding class for the personal screen keeps its two click-target views in fields named `view` and `view2`. `view` holds ll_photo and `view2` holds ll_name, which is the reverse of the order they are bound in. Inside the constructor a local variable also called `view` hides the field. This is confusing enough that comments had to explain it. The fields should be named after the views they hold, so that binding and unbinding read clearly and no longer need those explanations.

Right now the constructor declares a local `View view`, finds ll_name into it, and stores it in the field `view2`. It then reuses the local for ll_photo and has to write `this.view = view` to reach the field. In `unbind`, `view2` and `view` are cleared in that order. The logic is correct, but a reader has to keep the field/local shadowing and the swapped numbering in mind. Two comments exist only to warn about this, and dropping `this.` during an edit would quietly assign the local to itself and leave the field null.

I'm renaming the fields to `viewLlPhoto` and `viewLlName`. Once neither field collides with the local `view`, the `this.` qualifier can go, and the shadowing comment and the "this prefix" comment go with it. I considered renaming the local instead. Descriptive field names fix both the shadowing and the unclear numbering at once, so I'm keeping the local as it is. The class doc comment gets updated to the new names. The comment about removing listeners stays, because it is still true.

This is purely a rename inside the class, since both fields are private. Behavior stays the same: each view keeps its onClick listener, and `unbind` still clears ll_name first and then ll_photo, setting each listener and field to null. I'll still look for anything reflecting on the old field names. A test would bind, check that clicks on both ll_name and ll_photo reach the target, and then unbind.